Converting a text size given in sp (as a string such as "30") to pixels does not come out scaled by the screen's font density. On an xhdpi screen with the default font scale, 30sp should be 60px. Without that, text is sized wrong on high-density screens.

The sp-to-pixel helper in UiUtils takes a context and a string value. On a scaled screen its result does not match what Android's scaled density implies, so it probably either ignores the display metrics or applies them wrongly. The fix should parse the string and multiply by the context's scaled density, which is the factor for sp. Using the plain density would agree only while the user's font scale stays at the default. Using the platform's unit conversion for sp is the tidiest route, because it also follows any future changes to font scaling. The string input still has to be parsed before any scaling, so I need to check how the helper handles that parsing.

A test should fix one concrete case under Robolectric. With the xhdpi qualifier and the default font scale, scaledDensity is 2, so "30" must give 60. I'll add that to MiscUtilitiesTest with a Config annotation, next to the existing utility tests.